On a phone-sized screen, the reply screen (opened from a thread's write-comment button) and the reward rank list (打赏榜, opened from the thread page) should each show a single clean bar at the top. The back control should sit at the very start, with nothing such as the app's name before it. The screen's title (回复 or 打赏榜) should follow, and on the reply screen 发表 should sit at the end. Today these bars do not reliably look that way, which makes both screens look broken.

Both PostPublicActivity and RankListActivity call setSupportActionBar(toolbar) and then zero the toolbar's content insets. Neither tells the support action bar to stop showing its own title, so it probably shows the activity or app label inside the toolbar next to our own rl_finish back control and tv_title. That is the "app name" the bar shouldn't have, and it likely competes with or crowds the custom row. The fix is to call getSupportActionBar().setDisplayShowTitleEnabled(false) right after setSupportActionBar in each onCreate. The alternative is to stop using the toolbar as the support action bar altogether, but that risks whatever else relies on it, such as menus or slide-back handling. Switching off only the built-in title is the narrow change. The forum publish editor uses the same kind of bar, and I will cover it in its own test.

A test has to check real placement, not just that the views exist. It therefore runs under GraphicsMode NATIVE so layout produces real positions. I am adding a shared helper in AccountSecurityTest, oneBarAtTop. It lays out the decor view and requires the back control's x in the window to be 0. Each following control must begin at or after the end of the one before it. It then reuses backAtTopCloses, which checks that the back is on screen, near the top, and that clicking it finishes the screen.

In ThreadPageTest, I open thread 1 and click img_write_comment. I then build PostPublicActivity from the next started intent and assert rl_finish, tv_title and tv_forum_publish in that order. For the rank list, I call setRewardList through the QFNewPost JavaScript interface and idle the main looper. I then build RankListActivity from the started intent and assert rl_finish then tv_title.